The rant-return test does not cover the case where the user presses the submit button on the return-question screen before the questions have loaded. That early tap should do nothing, and the test should exercise it so that a crash or bogus submission there gets caught.

Today the test opens ApplyRantReturnActivity through AppLogin.launch and then waits for the "外观" row to appear in the question RecyclerView. Nothing touches the confirm button while the questions are still in flight. The screen starts empty and fills in later, so that early window goes untested even though a real user can tap 提交 during it. I want to touch tt_layout_apply_rant_return_question_confirm right after launch, before host.runUntil waits for the rows. The rest of the test then checks that the flow still reaches the questions and proceeds normally.

I am also switching the launch to host.launch with a cast to ApplyRantReturnActivity, dropping AppLogin.launch. I infer the login wrapper probably does extra waiting that could let the questions arrive before the early touch, but I still need to check that. The assertions that follow should pin down that the early tap neither crashes nor submits anything, and that the normal flow stays intact afterwards.